The upload task reports its state to the caller's handler using bare numbers (7000, 7001, 4000, 4004, 6000) for show progress, hide progress, success, failure and progress updates. The handler side has to know these magic values, and they can silently drift apart. The task should use the project's shared, named message codes, so both sides clearly agree and the code reads by meaning. Behaviour must not change.

Today UploadFileAsync signals its handler with hard-coded integers. onPreExecute sends 7000 and the completion path sends 7001 before it builds the result message. That result uses 4000 when the response body is non-empty and 4004 on error or an empty response. Progress updates go out as a Message with what set to 6000 and the percentage in arg1. The receiving code has to repeat these numbers, which is fragile and unreadable. I'll swap each literal for the matching named code in CFileManagerDefine. Those are UPLOAD_FILE_SHOW_PROGRESS, UPLOAD_FILE_HIDE_PROGRESS, UPLOAD_FILE_SUCCESS, UPLOAD_FILE_FAIL and UPLOAD_FILE_LOADING. No other file changes, so these constants probably already exist there. I still need to confirm each one has exactly the value it replaces, or the handler will miss messages.

The control flow stays the same. That includes the odd case where an upload with no error but an empty sbLine is still reported as a failure, with strMsg set to the null mErrorMsg. The nearby comment still calls it "4004", which now needs to be read as the failure code. I'm not introducing a local enum or new constants here, because a central define class is clearly the intended home and the handler should reference the same symbols. A useful test drives a fake handler through pre-execute, progress, success, empty-response and error paths. It checks that the received what values equal the named constants and that arg1 carries the progress value.